Fragments have no hook that runs after the view and its receivers are set up but before data loads. They also cannot override a simple data-loading method the way activities can. Fragments should offer that view-ready step and the same initData-or-loadData choice that BaseActivity gives. The fragment error toast should also use the toast helper under its current name.

Right now BaseFragment registers its activity-message receiver and then calls initData directly. If that throws ApiException it prints the trace and calls relogin. Subclasses that need to adjust views first have no dedicated place to do it. The fragment also lacks the split that BaseActivity is getting, where initData by default delegates to an overridable loadData. BaseListFragment now overrides loadData instead of initData, so the base class has to declare a loadData that can throw ApiException. Otherwise that override has nothing to override.

I'll call onViewReady right after the receiver registration and before initData. onViewReady probably comes from FragmentCallbacks, and I still need to check whether it has a default there. Then I'll give initData a default body that calls a no-op loadData. That keeps existing subclasses that override initData working. Exceptions from either one still go through the same relogin path. The error-toast call in the default error-code branch switches to ToastUtil.showToast; I need to confirm that name and signature actually exist. A test should check that onViewReady runs before loadData, and that a throwing loadData triggers relogin.